Constructing an EDLFFrame from a byte array shorter than three bytes currently throws ArrayIndexOutOfBoundsException instead of InvalidFrameException. Callers that catch InvalidFrameException to reject bad frames get an unexpected runtime exception on truncated input. Short input should be reported as an invalid frame header.

The EDLFFrame constructor passes rawData to the DataPacket superclass. It rejects arrays longer than 1500 bytes with FrameOverrunException. Then it reads rawData[0], [1] and [2] directly to check for 0x02, 'M', 'M'. A comment above super() even admits that arrays shorter than 3 bytes blow up with ArrayIndexOutOfBoundsException. So a truncated frame escapes the constructor's declared exceptions.

The smallest fix is to put a length check first in the same header condition: rawData.length < 3 short-circuits, so no index is read past the end. It also keeps the existing "Invalid EDLF frame header" message, so truncated input and a wrong header are rejected the same way. A separate exception type isn't needed, since the header simply isn't there. I'll move the comment next to the check and reword it to match the new behaviour. The test should pin down that a two-byte input like {0x02, 'M'} throws InvalidFrameException. An empty array probably deserves the same treatment, but I still need to check that the DataPacket constructor accepts one without throwing first.